The release application's onCreate plants its logging tree by hand. It reaches into the logging library's internals, `a_2.c`, `a_2.a` and `a_2.b`, and copies its guard and locking. This is fragile and hard to read. The release tree should be planted through the logging library's normal public entry point, with the same result.

Right now onCreate builds a ReleaseTree and checks it against `a_2.c`, throwing if they match. It then locks the `a_2.a` list, appends the tree, and rebuilds the `a_2.b` array from the list. In effect it is an inlined copy of Timber.plant. Copying it ties this class to fields with unclear names and to a locking rule it has to keep in step by hand. If the library's internals change, this copy drifts silently. The other analytics and Dagger classes are moving to the real library types in the same way, so this one should follow.

I'll import timber.log.Timber and call Timber.plant(new ReleaseTree()). I'll drop the now-unused imports of ch.a_2 and java.util.List. The self-plant guard and the synchronized array rebuild then come from the library itself. The ordering stays the same: super.onCreate() runs first and setUpAF() runs after planting. ReleaseTree probably needs a look to confirm it extends Timber.Tree. A test should check that after onCreate exactly one ReleaseTree is planted.